When a process has two or more elements with the same name and type, the document-export wizard's diagram page loses all but the last of them, so the PDF/RTF omits elements. Every listed element should stay distinct and be exported by default, in order.

The page builds a display label for each element: the name, cut to its first 27 characters plus "..." when it is too long, then " (" + type + ")". It adds that label to itens and uses it as the key in mapSequence to get back the FlowElement. Two tasks both named "Aprovar" of the same type get the same label, so the second put overwrites the first. The list then shows a duplicate entry that resolves to one element. Long names that share a prefix collide the same way after truncation. I keep the label as the key rather than reworking the list into index-based lookups. Before adding a label, I check mapSequence and, if it is taken, append " 2", " 3" and so on to the untouched base until it is free. Then itens and the map always agree.

While here, I see labelExport reuses the GridData instance already assigned to labelDiagram. SWT layout data should not be shared between controls, so labelExport gets its own FILL_HORIZONTAL data spanning 2 columns. A test should populate two same-name, same-type tasks, create the control on a shell, and assert that getSelectedElements returns both, first then second.